The image download command's result type reads as a response of an optional bitmap. That forces callers to treat the payload as nullable twice and doesn't match how other fetch results are typed. The result should be typed on a plain Bitmap, with a missing image carried by the response itself. The thumbnail commands' callbacks should agree with the nullable bitmap they actually receive.

Right now `execute(facet)` in DownloadImageCommand declares `FetchResponse<Bitmap?, Fault>`, and the `suspendCoroutine` continuation uses the same type. The callback inside is an `ObjectFaultCallback<Bitmap?>` that resumes with `FetchResponse(bitmap, fault)`, so on a fault the bitmap is null. Since that compiles with a nullable argument, FetchResponse probably already treats its value as optional. The extra `?` in the type argument just spreads nullability to callers without adding anything. I'll make the declared return type and the continuation type `FetchResponse<Bitmap, Fault>` and leave the callback and the resume call as they are. The cached path earlier in `execute` has to produce the same type, which needs a look.

The thumbnail commands for connection target and creator declare their download callbacks as `ObjectFaultCallback<Bitmap>`, yet `call` receives `bitmap: Bitmap?`. I'll make those `ObjectFaultCallback<Bitmap?>` so the declared type matches what gets passed in. Other callers of `execute` that pattern-match on `Bitmap?` probably need adjusting. A test should check three things: a cache hit and a download both return a non-null bitmap in the response, a fault returns a null bitmap alongside the fault, and the continuation is resumed only once.